The news list presenter no longer compiles against the current network layer. The service methods it calls for the sticky-news feeds and the version lookup have been renamed in the news API interface. The four-source combine that merges banner, normal list, style card and sticky results uses an RxJava entry point that does not exist. Other screens that use the same API interfaces are being moved to the new names as well. The presenter needs to build again and behave the same: it should fetch the same URLs, parse the same results and merge the four streams as before.

The presenter builds its page from four observables: bannerObs, normalObs, cardObs and stickyObs. A missing source is replaced by an empty result, for example Observable.just(new NewsContentResult()) for the sticky stream. It merges them with Observable.zip4 and a four-argument lambda. RxJava 2's Observable has no zip4, but its overloaded zip accepts four sources and a Function4. Switching to zip keeps the lambda and the pairing semantics unchanged. The combiner still receives bannerResult, newsListResult, styleCardResult and stickyResult in the same order.

The other breakages are method names on NewsApi. The raw-body sticky fetch used fetchBaseUrlStream. Other callers in the codebase are now moving to fetchBaseUrlBody for plain ResponseBody fetches, so I use that. The existing map from ResponseBody to NewsContentResult stays as it is. The GuiYang sticky fetch returns a typed NewsGuiYangStickyContentResult. Its method becomes fetchBaseUrlStickyContent, and the mapping that keeps only in-date entries is untouched. The version lookup in requestVersionPath moves from getNewsVersion to getNewsVersionBody. Its subscriber still expects NewsVersionResponse, so I need to confirm that getNewsVersionBody returns an Observable of that type and not a raw body. If it returns a raw body, the subscriber's type has to change as well.

I considered keeping the old names as aliases on the interface to limit churn. Other call sites are already being moved to the new names, though, such as flash news, government services and the update utility. Keeping duplicate declarations would leave two ways to hit the same endpoint. I also keep going through RetrofitManager.getInstance().createService, as the surrounding code does, instead of routing this presenter through another service provider here.

What a test should pin down: given stub sources, the zipped result still merges banner, list, card and sticky in the same positions. It should hold when the sticky source is the empty placeholder. The sticky fetches should request the same two URLs. The version request should still deliver a NewsVersionResponse to the observer on the main thread.